The bean definition classes for our server beans (the ConstraintViolationExceptionHandler definition, plus the conversion error handler, tracking helper, destinations controller and others) do not compile as Java source. They name Micronaut's nested helper types in a form the compiler does not accept, so the module fails to build and none of these beans can be registered. The wanted outcome is that every one of these definition classes compiles cleanly against the Micronaut context API. Each bean, such as the constraint violation handler that replaces the default one, must keep the same metadata and constructor wiring.

Right now the ConstraintViolationExceptionHandler definition imports and uses `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level types in `io.micronaut.context`. Because `$` is a legal identifier character, javac reads each of these as a single simple name and looks for a class with that literal name. No such class exists. The real types are nested inside `AbstractInitializableBeanDefinition`, so every import, the `$CONSTRUCTOR` and `$INFO` fields, the protected constructor parameter and the static initializer fail to resolve.

The fix is to import the outer `AbstractInitializableBeanDefinition` and refer to the nested types with dotted names: `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I keep the three import lines and just point each at the outer class. Identical single-type imports repeated in one compilation unit are legal Java, so this compiles and keeps the header shape the same across all the definition files. Collapsing them to one import would be tidier, but it isn't needed for correctness.

The second problem is the superclass. The class extends `AbstractInitializableBeanDefinitionAndReference<ConstraintViolationExceptionHandler>`, yet `instantiate` returns `Object` and the protected constructor takes a raw `Class beanType`. Those signatures probably only line up cleanly if the supertype is raw. I could instead thread the type parameter through, with `Class<ConstraintViolationExceptionHandler>` and a typed return. That would mean touching every method signature in every definition file and checking each against the generic bounds of the Micronaut base class. Making the supertype raw is the smaller step and matches the raw `Class` and `Object` already used here. The cost is some unchecked warnings, not errors.

Some things must not change. The `$`-bearing names that belong to our own package, such as `$ConstraintViolationExceptionHandler$Definition` itself and `$ConstraintViolationExceptionHandler$Definition$Exec`, look like genuine top-level class names rather than nested references, so I leave them alone. I still need to confirm that the `$Exec` class exists under exactly that name. The annotation metadata, including `Replaces` pointing at the default handler, the `Requires` on classes, `Produces` and `Singleton`, stays byte-for-byte the same, as do `$TYPE_ARGUMENTS` and the `PrecalculatedInfo` flags passed with the `jakarta.inject.Singleton` scope.

This is not limited to one file. The same `$`-style nested references and the same generic superclass appear in `$CalrovoConversionErrorHandler$Definition`, `$TrackingHelper$Definition` and `$DestinationsController$Definition`, and probably in the other definition classes under the server package. Every one needs the identical treatment, or the build still fails on the first file left behind. I will search the module for `AbstractInitializableBeanDefinition$` to catch any stragglers, including any `$Exec` classes that might reference nested executable-method types the same way.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a test should start a bean context and confirm three things: that ConstraintViolationExceptionHandler resolves as a singleton, that it replaces the default handler, and that its type arguments report `ConstraintViolationException` and `HttpResponse`. A matching check that `TrackingHelper` and the conversion error handler resolve with their constructor dependencies injected would confirm that the `MethodReference` constructor arguments still work.